The friend detail screen still sends its requests over plain HTTP: following a user, liking an event, loading the profile, paging through the user's events and deleting an event. Other screens, such as the company and topic pages, have the same problem. On newer Android versions, or once plain HTTP is no longer allowed for the app, these calls can fail, and the screen breaks. Every endpoint this screen uses should be reached over HTTPS at the same host and path, so that follow, like, load, paging and delete keep working as they do now.

In FriendsDetailActivity, every network call builds its address from a hard-coded string that starts with "http://". The follow and like actions post forms through OkHttpUtils with a Bearer token taken from AichebaoApplication. getInfo and the paged event loader each build their own Retrofit instance with a literal baseUrl and the bearer-header client from RetrofitHelper. The delete confirmation sends an OkHttpUtils delete to the events path plus the id. All of them use the plain scheme, which is probably why these requests are refused on devices or configurations that block cleartext traffic.

The cause is that scheme in five literals. I could pull the base address into one shared constant, since the repeated "prod-app/api" prefix invites that. But the literals are spread across many activities, which use different hosts and mix OkHttpUtils with Retrofit. Folding them together would grow the change and risk sending a screen to the wrong host. So for now I change only the scheme in each literal and leave host, path, headers, params and callbacks as they are. Each Retrofit baseUrl still ends with a slash, as Retrofit requires, and the delete URL still appends the id the same way.

The same edit is needed in CompanyListsActivity, CompanyEventsActivity, CompanyDetailActivity, TopicTypeListActivity, TopicHotlActivity and TopicPublishlActivity, including the file upload there, plus any other activity that still builds an "http://" address. I should search the whole project for the pattern rather than trust memory. Some things still need a look. Every one of these hosts must actually serve HTTPS on the same paths. Any network security config or cleartext exemption in the manifest may no longer be needed. URLs the server returns inside responses, such as image links, may still use plain HTTP, and this change does not touch them.

A test should pin down that every request this screen makes uses the https scheme with the host and path unchanged. It should cover follow, like, profile load, a second page of events, and delete with a real id appended. It would also help to confirm that the Authorization header still goes with each request after the switch, and that a failed call still reaches onError, so the progress dialog is dismissed.